The view lookups in OnlineCourseFragment's setup still wrap findViewById results in explicit casts to ScrollIndicatorView and ViewPager. The very next lookup, for the floating ImageView, has no cast. The casts are noise and trigger redundant-cast lint warnings. The lookups should read consistently and stay behaviourally identical.

The fragment pulls the tab indicator and the pager out of myView with findViewById and casts each result by hand. The floating image view, a few lines later, is assigned with no cast at all. That means the project already compiles against a findViewById whose return type is inferred from the assignment target, so these two casts add nothing. The IDE flags them as redundant, and the block reads inconsistently. I'll drop the casts and let inference pick ScrollIndicatorView for the final local and ViewPager for the vp field.

The types stay the same. A wrong layout would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The comment about which ids fragment_course must contain still holds, and the INVISIBLE handling of img_float doesn't change. No test needs to change. A build plus a quick open of the course tab, checking that the indicator and pager still bind, confirms it.